The Robolectric tests each carry private copies of the same small view and request helpers: reading a TextView's text, clicking and taking the next started activity, building a multipart text field, reading a SweetAlert dialog's content. EditProfileTest even borrows these from OwnProfileTest. The copies should live in one place that every test draws on, so the tests stay consistent and stop depending on one another.

EditProfileTest today statically imports `text` from OwnProfileTest and calls `OwnProfileTest.click` and `OwnProfileTest.dialogText()`. That ties one test class to the internals of another. Meanwhile PlayerPageTest keeps its own `text`, `next` and `part` copies, and TagsearchTest its own `next`. The shared test support class, Jobs, already sets up users and videos, and its doc comment describes it as holding the view helpers the tests share. So I am moving `text`, `click`, `next`, `part` and a dialog-content reader there, and I am repointing every caller. Keeping them on OwnProfileTest and importing from there everywhere would spread the coupling rather than remove it.

In this file, the `text` import moves to Jobs, `openEditor` calls `Jobs.click`, and `saveAndConfirm` reads the message with `content(ShadowDialog.getLatestDialog())` instead of `dialogText()`. Taking the dialog as an argument lets callers pass whichever dialog they hold. `sweetAlertShown` stays on OwnProfileTest, so `Host.idleUntil(OwnProfileTest::sweetAlertShown)` is unchanged. The tests themselves should still assert "Profile Updated Successfully!", the confirm-button navigation to MainActivity, and that the activity finishes. I still need to check that `content` reads the same SweetAlert content_text view that `dialogText` did.